Several response models name their properties in PascalCase, and Kotlin callers still reach them through Java-style getters and setters such as setZone() or getResults(). I want conventional Kotlin property names and property-access syntax throughout, so the models read consistently. The JSON that Gson reads and writes must not change, or the server payloads will stop mapping.

In SingleResult, SafetyPlanActivityData, UpdateFlag and IntimationDetails have no annotation, so Gson maps them by their field names. If I only renamed them to lowerCamelCase, Gson would stop finding those keys and leave the object fields null, and the Int UpdateFlag 0, even though Kotlin declares them non-null. So each renamed property gets @SerializedName with the old key, the same pattern the other models already use, for example MailListResponse, FireLocations and GetExecutionIcon. STLTLineClearDetails already carries @field:SerializedName("STLTLineClearDetails"). Renaming the odd sTLT spelling so the property matches its key is therefore safe for the wire format. I'll fix the KDoc mention as well.

Constructor positions stay the same, so componentN order does not change. equals and hashCode still cover the same fields, and the three Is...Visible defaults stay false. Any code that names the old properties or passes them as named constructor arguments has to be updated, and I still need to look for those. Java-style accessor calls in the adapters move to property syntax. A test should deserialize a sample SingleResult payload and check that the renamed fields are populated. It should also serialize an instance and confirm the JSON keys are unchanged.